Work that our test main dispatcher resumes from a background thread runs only when the compose rule's clock moves, which happens on each waitUntil turn. A test that relies on waitForIdle, or on the main looper simply turning, can stall or see stale state. This matters as the screen tests move to the standard createAndroidComposeRule. Such work should run on the main thread at the first chance: the next looper turn or the next clock move, whichever comes first.

Today MainThreadTestDispatcher hands every off-main dispatch to scheduler.registerEvent with a cancellation check that always returns false. That block sits on the rule's clock until something advances it. waitUntil does advance the clock. A plain waitForIdle, or Robolectric idling the main looper, does not. So a coroutine that resumes on an IO thread and hops back to main never continues in those cases. On the main thread itself nothing changes: dispatch still goes to the unconfined dispatcher, and only yield() actually dispatches.

I want both routes live, so I also post the block to a Handler on the main looper. Dropping the registerEvent route would lose progress under waitUntil when the looper isn't being pumped. Keeping only that route is the current bug. With both routes the block must run exactly once. I wrap it in a Runnable guarded by an AtomicBoolean compareAndSet, because the looper and the clock may race. I also pass ran.get() as the event's cancellation check, so the scheduler drops an event that the looper already ran. The dispatcher comment needs to say this. The screen tests now on createAndroidComposeRule probably should be rechecked. A test should pin down that work resumed from another thread runs on the main thread under waitForIdle alone, under waitUntil alone, and runs only once when both happen.